A multipurpose helper class lives inside the Material button package under the unclear name `f_2`. The interstitial ad callbacks and an update-manager provider in this file cast to it, and so do loggers, view models and chart adorners elsewhere. Anyone reading the ad flow would think a UI widget class is involved. The class should instead live in the project's own logging package with a readable name, and every place that uses it should refer to it there. Interstitial logging, impression handling, load handling and the app-update provider must behave exactly as they do now.

In this file, `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` each take `first` as an `InterstitialSession` and cast `session.listener` to a nullable `com.google.android.material.button.f_2`. They then read its `c_4` field to reach the `HotInterstitialAdsController`, or call `v` with a mapped `AdFailure`. The load-success path constructs a new `f_2` around `second as MaxInterstitialAd`. `provide()` casts `first` to the same class, follows `c_4` to a play-core `appupdate.f_2`, and reads its `c` as the context. The class clearly does far more than anything button-related. It serves as a logger, as a listener holder, and as a generic `(owner, tag)` callback, as the `(this, 27)` and `(this, 20)` constructions in other files show.

The problem is not a runtime bug. It is that this single type sits in a foreign namespace under a meaningless name, and the codebase depends on it everywhere. The fix I want is to give the class a home in the `logging` package with a proper name. The obvious fallback is a local typealias or a thin wrapper per role, but that would leave the real declaration where it is and spread the confusion further. Moving the type once and repointing every reference keeps behaviour identical. Field and method names such as `c_4` and `v` stay as they are, so none of the call logic in the ad callbacks changes. Only the type in the casts and the constructor call changes.

For edge cases, the nullable casts must stay nullable, because `listener` can be absent and `onAdHidden` resets `isShowing` only when a listener is attached. The two separate casts in `onAdDisplayed`, one for logging and one for impression handling, stay two. I am not folding them together. In `provide()` the cast is non-null and must stay that way.

Beyond this file, there are several other places to update. `LogHolder` imports move from `app.logging` to `logging`, and field types in the view models and use-case constructors change. Explicit `import com.google.android.material.button.f_2` lines go away. Some callers use static-looking calls such as `f_2.g(args)` and `f_2.t(it)`. I plan to route those through the `LogHolder.logger` instance; whether `g` and `t` are instance members on the moved class still needs a check. Any other files that reference the old name also need sweeping, probably by a project-wide search.

For tests, the first bar is compilation with no remaining references to the old qualified name. Beyond that, a test should pin down three things. The click and display callbacks still log "Interstitial: clicked" and "Interstitial: shown" through the controller's logger. A display failure still reaches the listener's `v` and reports false to the show callback. `provide()` still builds `appupdate.j` from the same context and dependency.